A sticky event can be handled by more than one fragment. When several BaseFragment subclasses are registered, every one of them still receives a sticky event that an earlier subscriber has already consumed and removed. Each sticky event should be handled once, by the first fragment that gets it.

Right now onStickyEventBusCome calls receiveStickyEvent for any non-null event. The comment after it says the sticky event is then removed, so the next subscriber to register will not get it again. That removal does nothing for subscribers that are already registered, though. EventBus hands the same posted instance to every live subscriber, so all of them handle it. I want to check whether the event is still the current sticky event before handling it. I'll use EventBus.getDefault().getStickyEvent(event.getClass()) and compare by reference. If it is a different instance or null, someone already consumed it, or a newer sticky of the same type has replaced it. That means importing EventBus here. The existing EventBusUtil wrapper probably removes through the default bus too, which I still need to look at.

Reference equality matters. If I used equals, two distinct posts that compare equal would count as the same one, and the older one would wrongly be handled. I need to confirm the removal inside this method still runs once handling is done. A test should register two fragments, post one sticky event, and assert that exactly one of them receives it. A second test should post it again after removal and assert that it is delivered once more.